The student-loaded callback depends on the shared `AppUtils` helper class only to build a one-entry `Bundle` for observers. This ties the class to an outside utility for a trivial job. The callback should stand on its own, and observers must still receive exactly the same bundle contents.

Today, when message code 0 arrives, the callback checks `owner.filteredStudents`. If it is non-null and non-empty, it asks `AppUtils.bundleSingleString` for a bundle carrying key "studentloaded" with value "student", marks the owner loaded and notifies observers. Otherwise it builds a bundle with key "studentNotloaded" and marks the owner not loaded. Those two calls are the class's only tie to `AppUtils`, and the helper only wraps a single string put. So I can create a `Bundle` directly and call `putString` with the same key and value in each branch, then drop the import. Calling `bundleSingleString` through some other route would keep the tie I want gone.

The keys and values stay exactly as they are, including the odd casing in "studentNotloaded", because observers probably match on those strings. The `markStudentLoaded` and `markStudentNotLoaded` calls and the `notifyObservers` order stay untouched. A test should check that each branch sends a bundle with only the expected key mapped to "student". Whether `AppUtils` has other callers still needs a look before anyone deletes it.